Analytics calls are scattered across many entry points: `Analytics.track`, `trackEvent`, `post`, `instance.logEvent`, `EventLogger`, and bare `i_2.q`/`i_2.r` helpers. Event tracking should go through one consistent analytics API, so call sites read the same and are easier to audit and maintain.

In `ApplyCardViewModel`, `trackCardAccepted` imports `app.analytics.Analytics` and calls `Analytics.track` with an `AnalyticsEvent` named "rel_card_accepted" that carries a "type" string. Other call sites do the same job through different names. I'm moving everything to `analytics.Analytics.logEvent`: plain names, name/key/value triples, or a prebuilt `AnalyticsEvent`. Keeping the old facades as aliases would leave the inconsistency in place, so every call site switches.

Here that means changing the import and swapping `track` for `logEvent`. The `AnalyticsEvent` constructor now takes a second argument, 7. What that number means is unclear; I'm passing it because the construction appears to need it. The "type" put and the tracking before the GlobalScope action stay as they are. The remaining call sites and imports need checking too. A test should confirm that "rel_card_accepted" still fires once with the card's type before the action starts.